On the journeys overview, tapping the start or end field opens a location search overlay, but picking a result does nothing useful. It needs to fill the field that was being edited: the start field for a start search, the end field for an end search. Then the user should return to the overview. Without this, users cannot change the start or destination of a route from the map screen.

MapScreenViewModel today holds the services behind the map screen: location, zones, the mobility item filter and navigationCoordinator. It has nothing that the overview's start/end location search overlay can bind to. That overlay (DispatchLambda2) expects two names: a search controller that takes the chosen PoiSearchResult, and the full-screen overlay it shows in. I plan to expose both as @JvmFields on the view model. The overlay is simply fullScreenOverlayService. The controller is a small LocationEditSearchController class that wraps navigationCoordinator. I prefer this to putting the logic in the lambda, because the view model already owns the navigator.

The controller has to know which field is being edited. The navigator already keeps the result keys: isPoiPinned for the start field and setEndLocation for the end field. So the controller only branches on a new MobilityScreenActions method, isEditingStartLocation. SyveviaNavigator implements it by checking whether the visible host's destination route starts with PublicTransportEditStartRoute's route. In every other case, including no host or no route, it falls back to the end field. I expect those navigator calls to also step back to the overview, but that still needs a look. A test should check both branches with a fake MobilityScreenActions. A start-field result must go only to isPoiPinned, and any other result only to setEndLocation.